The chat presenter no longer compiles against the chat module's current contracts. The backend is now the `ChatBackend` interface. The view exposes its user actions as a stream of `ChatView.Action`, and list rows are `ChatView.Event`. The presenter still expects the older chat object with a `history` and `messages`, the older intent types, and the older button states. We need the presenter moved onto the current backend, view and view-state APIs without changing what the user sees. Loading, sending, attachments, button selection and scrolling must keep behaving as they do today, so the widget builds and works again.

Today `ChatPresenterImpl` builds one `Completable` in `sendMessage(chat: Chat)`. It does this by merging about twenty streams. Some read from the chat: `history.messages`, `messages`, `observeOperatorTyping`, `observeConnection` and `observePolicy`. The rest read from a shared `PublishSubject` of `ChatView.Intent`, which is fed from `view.observeEvents()`. Every branch except the one that dispatches to `handlers` filters that subject with `ofType` on an intent subclass and then pushes `ChatCommand`s into the view state. None of those types match the contracts the module now uses. The backend is `ChatBackend`, the view publishes `intents` of type `ChatView.Action`, and connection updates arrive as `Option` rather than `ConnectionStatus`. So the work is a port, and the behaviour should stay the same.

I'll keep the structure as it is: the same named logic streams, the same schedulers, and the same merge with `ignoreElements`. Then I'll retarget each piece. The intent subject becomes a `PublishSubject<ChatView.Action>` subscribed to `view.intents`, and every `ofType` switches to the matching `Action` subclass (`Input`, `Send`, `LoadInitial`, `LoadMore`, and so on). History now lives behind `chat.getSession()`. Its `observeEvents()` feeds loading, and `loadPage` replaces `history.load`. The load actions now carry a `count` where they used to carry a timestamp, so paging is by count. Live messages come from `observeMessages()`. `loadMessages` and `bindMessages` read better as extensions on the source observable, so I'll call them that way. `fileName` becomes an extension on the file item in the same way. The view-state class in the viewstate package now clashes by name with the presenter interface, so I'll import it under the alias `ChatViewState` and leave every `LoadState` reference as it is. Disposal now calls `release()` on the view state instead of `destroy()`.

Buttons need the most care. `observeSelection()` now emits `ButtonAction` values, and `ButtonSelection.selected` is non-null. The `buffer(2, 1)` pair check still works unchanged: a pair counts only for `ButtonClickable` followed by `ButtonSelection`. The cast in `getSelectedButton` also stays valid without any null handling. `selectButton` still matches rows by reference. The rows are now `ChatView.Event.Message` instead of `ListItem.MessageEvent`. The replacement is built from `button.toMessage()` as before.

Two spots need a second look rather than a mechanical rename. The first is the call that takes the visitor's input text: I need to confirm that the backend method I bind it to is really the one meant for that text. Blank text still maps to null before the call, and `SetMessage` is still sent only after that call completes. The second is the view side, which now backs `intents` with a `BehaviorSubject`. Because of that, the latest action may be replayed into the presenter's subject when it subscribes. The `LoadInitial` guard on `viewState.loadState == null` should still stop a second initial load, but this is probably worth checking.

Several behaviours stay put. A failed load still turns into `LoadingInitialError` or `LoadingMoreError` through `onErrorComplete`. `LoadMore` is still unguarded and can run concurrently. `ShareContent` still reaches two streams, one for text and image toasts and one for file sharing. Scroll updates still pass through `distinctUntilChanged` on the first visible timestamp. Dispatch to `handlers` is still keyed by exact runtime class.

Tests should pin these down:
- Only a clickable-to-selected transition triggers `ReplaceItem`.
- A repeated `LoadInitial` after a load state exists is dropped.
- Load errors become the matching load state, and the chain keeps running.
- A file item's share, save and open commands carry the derived file name.
- Disposing the result calls `release()` on the view state.